When a lossless-only source waits on Bluetooth headphones, the status card asks for the Nearby devices permission, or says the codec is not named yet, whenever the route is merely Bluetooth. That holds even when the codec is already known. The prompt should appear only when Android has not yet named the headphones' codec. The test should also cover the unnamed-codec path from prompt to grant.

In the audio status screen, when outputName is null, the reason text sets bluetoothConnected from route.via == AudioRouteType.BLUETOOTH. The button block shows the Nearby Devices button under needsLossless != 0, that same via check, and hasConnectPermission == 0. "Bluetooth route" is too coarse a test. What matters is whether the codec is still unknown, because that is the only case where the permission or a reconnect would help. I will switch both places to route.bluetoothCodecUnknown. Changing only one would let the reason text and the button disagree, and the existing comment requires the two blocks to test in the same order. How bluetoothCodecUnknown is derived on the route side still needs a look, since other files change with this one.

The test adds an A2DP sink with no codec information after the "None is connected, so it waits." assertion. It should pin down three things. First, the card asks for Nearby devices. Second, pressing the button raises the BLUETOOTH_CONNECT request. Third, after Allow the card says the codec hasn't been named yet. I'll use a polling helper, ScreenWait.until, because the card updates asynchronously after a device change. The USB DAC step then follows as before.